When the test driver tears down an activity or fragment, fragments that have been replaced and are sitting on the back stack stay registered on the EventBus. They keep receiving events after teardown, which can leak them and make later tests behave unpredictably. Every fragment the manager still holds should be unregistered.

Today, unregister removes the subscriber from the default EventBus. It then takes the subscriber's FragmentManager: the support manager for a FragmentActivity, or the child manager for a Fragment that is added. It recurses over fm.getFragments(). That list covers only fragments that are currently added. A fragment replaced with addToBackStack is removed from that list but kept by the manager. It probably stays subscribed because it registered on creation. So those fragments escape the recursion and keep getting events.

The manager's full set of retained fragments is available through getActiveFragments. That method is not public, so I call it with ReflectionHelpers.callInstanceMethod, typed as a List of Fragment. The list can hold null slots, so I skip nulls. Nested back-stack fragments inside children are also reached, because each recursive call uses the child manager whenever the fragment is added.

A test should push one fragment onto the back stack, replace it, call unregister on the activity, and assert that the back-stacked fragment is no longer registered.